When `print` is called with an empty `printerName`, the "打印内容为空" result reaches the callback at once on the calling thread. That is before the caller has shown its loading dialog, so the dialog can stay stuck open. Empty content should be reported later on the UI thread, the same way print results are. Unsupported devices should still be rejected immediately.

Today `print` has two early exits. Both call `printerCallBack.onResult` straight away on the calling thread: one for an unsupported device, one for an empty `printerName`. Real print results come later on the UI thread, from the worker `Thread`. Callers probably show a loading dialog right after calling `print` and dismiss it in `onResult`. With the empty-content path, the dismiss runs before the show, and the dialog never closes. I want empty content to behave like a print result. So I post the callback to a `Handler` on `Looper.getMainLooper()`, which guarantees it runs after the caller's current UI work. The unsupported-device path stays synchronous, as the comment says, and I update the comment to describe the split.

Posting to the main looper also covers callers that are not on the UI thread. A test should check two things. For empty content, `onResult` is not called before `print` returns, and it is called with "打印内容为空" once the main looper runs. For an unsupported device, the callback still fires before `print` returns.